The analysis sink's update channel is created through an unrelated helper, IconCache.createChannel, with an unexplained integer argument and a null overflow policy, and the field is typed with a local FrameChannel type. A reader cannot tell the channel's capacity or overflow behaviour from this. The channel should be a standard kotlinx coroutines Channel whose capacity and overflow policy are stated directly, with its current behaviour unchanged.

Today MediaSink builds updateChannel with IconCache.createChannel(-1, 6, null) and stores it as a FrameChannel. The meaning of the middle integer is unclear. The null overflow argument probably means the helper falls back to the default policy, which is suspending. I plan to create the channel with kotlinx's Channel factory instead, passing capacity -1 and BufferOverflow.SUSPEND explicitly, and to type the field as Channel. Keeping the helper and only documenting it would leave a channel factory under an icon-cache name. The same move is happening in ChannelCloseable, LayoutState2, VideoFrameRenderer and SurfaceRenderer, so using the standard factory here keeps MediaSink consistent with them.

The main risk is a silent change of semantics. I still need to confirm that the helper with these arguments really produced a capacity -1 channel with suspending overflow, and not some other policy picked by that integer. Code that reads updateChannel and relies on FrameChannel-specific members also needs a look, because after the change the field is the plain Channel interface. A test should check two things: that updates sent in a burst are kept or merged exactly as before for capacity -1, and that closing the sink still closes updateChannel.